The shared callback class used across the UI to write a single value into a MutableState has a meaningless name, StateSetterAction2. Its "2" suffix says nothing about its purpose, which is mostly showing and hiding dialogs, sheets and viewers by setting a flag true, false or null. Every call site that builds a remembered onDismiss or onOpen callback is harder to read as a result. We want the class to carry a descriptive name, used consistently everywhere it appears, with no change in behaviour.

StateSetterAction2 implements Function0 and holds a MutableState plus an int kind. Its own doc comment calls it one action class for many single state writes, chosen by kind, and says most kinds set true, false or null. In HomeScreenContent it is built inside remember blocks: kinds 25, 24 and 23 on dialogVisible, 26 on dialogState, and 27 on viewerState as the close callback. Each instance is created only when the slot holds the empty marker and then reused. The problem is purely naming. Someone reading onClose or action cannot tell what the callback does, and "2" hints at a sibling class that explains nothing.

I'm renaming the class to ShowHideAction because that matches what nearly all the kinds do: open or close a dialog, sheet or viewer. I considered splitting it into one class per intent, but that would change allocation and type shapes in many remember slots for no functional gain. A straight rename keeps the constructor signature (MutableState, int) and every kind number, so the dispatch stays the same. The kinds that write something other than a flag still fit loosely under "show/hide", since clearing a selected id or message closes its view.

Every construction site has to move in the same step, or the build breaks. That covers HomeScreenContent, DeviceListScreen, PairingContent, MapScreenKt, CardStyler, DeviceScreensKt (which uses the qualified app.ui name), and probably others. Comments naming the old class need updating too, such as the one in DeviceScreensKt about message dismissal. A few comments elsewhere refer to a StateSetterAction, and those still need a look. No test needs new assertions. The existing UI tests, plus a clean compile, should confirm that dialogs still open and close with the same kinds.